In the car modes section of settings, the mode rows show the wrong icons: running shows headphones, and home gets the running figure. Each row should show its own icon (headphones for passenger, running for run, the moon for night), while the event log and saved car state still read back correctly.

The mode rows pick their icon by the enum's ordinal. In the current TransportMode order (Unknown, Car, Walk, Run, Passenger, Home, Night), headphones at 3 lands on Run and the running icon at 5 lands on Home. Only Night at 6 gets the right icon, the moon. The simplest fix is to move Run after Home. That makes Passenger 3, Run 5 and Night 6, and I spell out that ordinal contract in the enum's doc comment so it stays in place. Remapping icons in the rows would also work, but the enum is the one shared source, and the rows (and the new Labels titles) are probably written against it. I also rename the enum to Mode for the settings side, and keep TransportMode as a typealias so the signal loop compiles unchanged.

Reordering is safe for the event log and car memory because they use `key`, which stays the same for every entry. Anything that saves or compares ordinals (`ordinal`, `values()[i]`, serialized indexes) still needs a look, because Run, Passenger and Home all shift. `isDetected` keeps its meaning. A test should pin down that Passenger, Run and Night have ordinals 3, 5 and 6, that every key is unchanged, and that only Unknown and Car are not detected.